The CallbackThunk dispatcher routes each callback kind to a screen helper, but those helpers have single-letter names like LoginScreenKt.a, ChatScreenKt.s and MapViewKt.h. A reader cannot tell what a branch does without opening each target. The helpers should have descriptive names, and every call site should use them, so the dispatch table reads on its own and stays easy to maintain.

Today invoke() switches on kind. Kinds 0 and 5 both call LoginScreenKt.a, 1 and 2 call ChatScreenKt.s and F, 3 calls GroupChatScreenKt.C, and 4 calls IncomingCallScreenKt.d. Kind 6 and any unlisted value fall to MapViewKt.h, as the existing comment says. Each branch passes this.callback and returns Unit. The problem is the opaque target names. I am renaming them to completeLogin, invokeChatCallback, invokeChatAction, invokeGroupChatCallback, declineIncomingCall and onMapPreviewClick. I keep the switch shape, the shared target for kinds 0 and 5, and the default routing exactly as they are. This is a pure rename, so the existing comment stays accurate.

The renames live in the Kt files, so every other caller has to switch in the same pass or the build breaks. That does not include ScreenThunk, NamedScreenSlot, ChatScreenThunk, ContextStateSlot, StateReaderAction or MessageActionThunk, which call other helpers. I still need to check the helper bodies to confirm that names like declineIncomingCall match what they actually do. A test should pin each kind to its target, including that 0 and 5 coincide and that out-of-range kinds reach the map handler.